The country-selection observer no longer fits the reworked fragment API: it still reads a `viewModel` property, the country's old iso2 field, and a listener callback for foreign-currency card selection. It should use the fragment's view-model accessor and the country's code, and report the pick through card instrumentation, without changing the result it returns.

On `CountrySelected`, the observer takes `viewModel.selectedCountry?.iso2Code` and fires `listener.value.onForeignCurrencyCardSelected(cardType, iso)`. It does this only when both the code and `cardType` are non-null. It then builds an `Intent` carrying `selected_country` and `forex` for the target fragment. Fragments across the module are moving from a `viewModel` property to a `getViewModel()` function, as the topup and PIN fragments do. So every `viewModel.` reference here has to switch to `getViewModel()`, both the lookup and the `putExtra`. The country model's identifier is probably now `code` rather than `iso2Code`, which I still need to check. Reporting should go through `cardInstrumentation.trackCurrencyCountrySelected` and not through the old listener.

I'm keeping the nested `let`/`run` null guards so the tracking call still fires only when both values are present. The intent contents and the request-code-100 delivery stay untouched. I still need to check that `cardInstrumentation` is reachable from this observer. A test should confirm three things: tracking happens exactly when both the code and `cardType` are non-null, it is skipped when either is null, and the returned intent still carries the selected country and `forex`.